The two tests in FinancingSearchAdapterTest both build the group-purchase search screen by hand. Each one sets the Beijing adcode, opens SearchActivity with searchType 0, runs the search, digs the adapter out of the pull-to-refresh list, waits for the four rows and takes the first one. The two copies of this setup are identical, so any change to the screen has to be made twice and the tests are harder to read. The tests should state only what differs between them, and what they check should not change.

Both tests in this class reach the first group-purchase row by the same steps. They set Global.currentAdcode to "110100", open SearchActivity with searchType 0, call search(null), and unwrap the HeaderViewListAdapter under the PullToRefreshListView's refreshable view. Then they wait until the count is 4 and build the view at position 0. The tests differ only in whether they call login first and in what they assert afterwards. I want the shared steps to live in one place so each test reads as its scenario.

I'll split the setup into two private static helpers rather than one. The first opens the screen and runs the search, then returns the activity. The second takes that activity and returns the first row after the wait. Both tests still need the activity itself for nextStarted(s), so the helper can't just return a row. Ordering matters in the logged-in test. login must run before the screen opens, so that call stays in the test, ahead of the helper. The logged-out test never calls login, and that still holds. The waitFor on four rows moves into the row helper, and its Javadoc says it returns the first of the four rows once they load. The first test keeps its check that the row's name is "远洋新干线" before clicking iv_renchou.

No production code changes. The check is that both tests behave exactly as before. The logged-in test should still start the pay screen for that item. The logged-out one should still show the "请先登录" toast and refuse payment at btn_zhifubao. If a later test wants a different row or adcode, the helpers can take parameters then. For now I keep them fixed to what both callers use.